Across the fragments, every toast call casts getActivity() to Context before passing it to ToastUtil.show. The cast is noise, and it forces an otherwise unused Context import in many files. We want these calls to read cleanly and the leftover imports gone, with no change in behavior.

In RecommendZxingBoZhuOnlyFragment, the copy button handler and the failure branch of the QR-code response both call ToastUtil.show((Context) getActivity(), message). getActivity() returns an Activity, and an Activity is already a Context, so the cast adds nothing unless ToastUtil.show has overloads that make the call ambiguous. That overload question still needs a look before I drop the cast. If the casts exist to choose between overloads, removing them would change which method runs or break compilation, so I need to confirm there is a single matching signature.

I'm dropping the cast at each call site instead of touching ToastUtil itself, because the helper's signature is already right. This file still uses Context.CLIPBOARD_SERVICE, so its import stays. In other files such as MainHealthFragment, NotifyDialogFragment and OrderCancelFragment, the import becomes unused once the cast is gone, and I remove it there. There is no new behavior to test, so a successful build plus the same toasts showing up is enough.